The processing screen lists only bare progress rows. Items have no previews, there is no switch to show them, and the notification, battery and cancel-all controls are missing from the row list. Each item's action needs to reach its row, so the run's items can be acted on and previewed from the screen.

ViewModelLambda today implements only functions.Function2, so invoke(first, second) is its sole entry point. The processing screen is moving to a fuller layout. ItemRow now takes the item action as a plain Function2 and hands it to UiActionLambda, which builds each item's row inside a LazyColumn. Those rows take the item action as a functions.BinaryFunction rather than a Function2. ViewModelLambda is probably one of the objects passed as that item action, so without BinaryFunction the hand-off would fail.

Rather than wrapping it in an adapter at every call site, I have ViewModelLambda also implement BinaryFunction, with apply forwarding straight to invoke. That way both interfaces share the one kind-based dispatch, including the kind 22 branch, and the two entry points cannot drift apart. A test should check that apply and invoke give the same result for the same kind and arguments, including kind 22. ProcessingScreen and MediaItemComposables change alongside this, and I still need to check that UiActionLambda only ever calls apply.